The app's preferences are read and written through one catch-all holder. It sits on the "SMART_HOME_PREFERENCES" file beside the account preferences, and the preference migration depends on it too. It is unclear from the outside what is kept in that file and who owns each part. The account's operator, the installation id and the session's tokens each need a clear owner over the same preferences file. The migration should work on the account preferences directly. The catch-all holder should go away.

Today the Koin module SmartHomeModule provides the named SharedPreferences for "SMART_HOME_PREFERENCES". It builds both PreferencesHolder and AccountPreferences on top of it. PreferencesMigrator takes the PreferencesHolder as its storage, so the schema-version handling goes through the generic holder instead of the account preferences that also live in that file. With two wrappers over one file, ownership is blurred, and nothing says which wrapper owns which keys.

I'm splitting the holder's responsibilities into dedicated pieces, all over the same named preferences. JsonPreferences takes an unnamed dependency plus the named preferences. That unnamed one is probably a JSON serializer, which still needs a check. InstallationIdStore takes the named preferences. AuthStorage takes three unnamed dependencies, which I expect resolve to the types just registered, though their exact types need a check. PreferencesMigrator switches to AccountPreferences as its storage, which is why PreferencesHolder's binding can go entirely. A single shim over the old holder would be the alternative, but it would keep the catch-all alive, and the point is that each key has one owner. The SharedPreferences import becomes unused, so it goes too, and the module's doc comment should say what the file now holds.

Edge cases: AccountPreferences must expose whatever the migrator read from the holder, such as the schema version. Any other consumer of PreferencesHolder elsewhere needs a look before the class is deleted. Every new single must resolve its get() calls unambiguously. A Koin module verification test should pin this down. A migrator test should also check that it reads and writes the schema version through AccountPreferences.